The test suite builds the same loud sine-wave sample buffer by hand in several places. The Comunica tests write the loop out twice, and the translation tests keep their own private copy. I want one shared way to get such a tone, so the tests stay consistent and are easier to read.

In the Comunica tests, two cases each fill a 4800-sample array with 20000 * sin(index / 3.0) before sending it as Bruno's audio or voice. TranslationTest has a private tone(samples, amplitude) that computes the same shape, with amplitude as a fraction of 32767. I'll move that helper into Host as a package-visible static, since Host is already the shared test host. Then both test classes call it instead of looping inline. Host's microphone sine is a different signal: it is frequency-based at 48 kHz and rounded. So I keep it apart and only factor its repeated formula into a private sine(position).

Full scale is 32767, so 20000 becomes roughly 0.61. That gives about 19987 instead of 20000, slightly quieter. The Comunica checks wait on a message appearing and on Host.heard() > 0.35, so this should still pass, but I'll confirm it. Tone keeps truncating rather than rounding, so the translation tests' buffers stay exactly as they were. No new assertions are needed. The existing Comunica and translation tests passing unchanged is the proof.